When a player levels up and one of the level rewards is XP, adding that reward re-triggers the XP-change handling while the first level-up is still being processed. This can cause nested or premature level-ups. Reward XP should be credited without re-entering level-up processing in the middle of granting rewards.

Right now postAddResource calls onXpChange every time XP is added. The level-up path loops over nextLevel.getRewards() and calls add(type, units) for each reward with non-negative units. If a reward is XP, that add runs onXpChange again, re-entrantly, before add(ResourceType.LEVEL, 1) has run. The comment just after the loop makes the intent explicit: LEVEL goes up only after the rewards, so the next pass uses the new level. The nested call sees the old level, so it can evaluate the same level threshold again and grant that level's rewards a second time.

I'll keep the fix inside UserResource. An instance boolean gets set just before the reward loop and cleared after it, and postAddResource skips onXpChange while it is set. The XP is still added. The check happens on the next pass, after LEVEL is incremented, as the comment describes. Popularity handling stays unchanged. I would rather not reorder the LEVEL increment, because the comment relies on that order.

One edge case: if add throws partway through the loop, the flag stays set. A try/finally would cover that, so it needs a look. A test should pin down that a level whose rewards include XP grants its rewards exactly once, and that LEVEL rises by exactly one for that level.